The picture upload in UploadBitmapTask talks to the HTTP library through calls with unclear single-letter names (n.a, b, c, d, result.d().b() and so on), so nobody can tell what the request sends or how the response is read. It should use the library's readable, documented API instead. The upload must behave exactly as before: same URL, Cookie header, "type" and "source" fields, file part, status code and JSON parsing.

Today the code builds a request to getUploadsBaseUrl() plus "picture". It sets a Cookie header from the server manager, adds "type" and "source" as multipart fields, attaches the file as "dummy_filename.jpg" and asks for a string body together with the response. The callback starts from status 400. Only when result and result.d() are non-null does it take the status code from result.d().b(), log the body from result.b(), delete the file and parse that body as JSON. A JSONException puts the status back to 400. All of this hides behind names like n.a(context).b(url).c(...).d(...), which are unclear and make the code hard to keep working against the library. JellyUploadService uses a similar chain, with a timeout and a progress callback but no "type" or "source" fields, and needs the same treatment.

I'll translate each call directly to its readable Ion equivalent. Ion.with(context).load(url) replaces n.a(context).b(url), then setHeader, setMultipartParameter, setMultipartFile, and asString().withResponse().setCallback with a FutureCallback<Response<String>>. In the callback, getHeaders().code() and getResult() replace the unclear accessors. I could rewrite the upload with the Apache HttpClient style that RequestSender uses, but multipart bodies and the async callback would then need new plumbing and could change behaviour. A like-for-like translation keeps the control flow untouched. The edge cases stay as they are: a null result or null headers on network failure leaves status 400, and the file is deleted only inside the headers branch. A test should check that a 2xx JSON reply gives that status and a parsed object, a non-JSON body gives 400, and a failed request gives 400 with no JSON.